Three ad behaviours are unreliable. An app that turns collapsible banners off is not honoured: the library never hears the app's choice. An app-open ad shown straight from its loaded callback never reports its close, so callers waiting on the close hang. A native ad helper placed in a container does not reliably tell its listener exactly once per ad, whether the ad comes from the pool or is fresh. Callers rely on these signals to move on, so each should work as documented.

In `AdmobOpenApp`'s load callback, `listener?.onAdLoaded2(this)` and the "app_open_ad_loaded" event fire before `fullScreenContentCallback` is assigned. A caller that calls `showAd` inside `onAdLoaded2` therefore shows an ad with no callback attached. The dismiss handler never runs, so the close is never reported. I could attach the callback inside `showAd` instead. But that would split the setup across two places. Moving the notification and the log event to the end of `onAdLoaded`, after the callback is attached, keeps the setup in one place and removes the ordering trap.

For banners, `BTBApp` copies each ad ID into `BLibInitializer.instance` but not the app's collapsible-banner preference. `useCollapsibleBanner` therefore never reflects what the app wants. I'll set it from the app's override alongside the IDs. The native helper's listener accounting lives in `NativeAdHelper` and `NativeAdHolder`. That code still needs a look to find where a pooled ad and a fresh load diverge in how they notify.

The tests should pin down three things. First, the test app reports collapsible banners off, and a banner requested with `isCollapsible = true` is still placed, loaded and counted. Second, an open ad that shows itself from `onAdLoaded2` adds a second `ON_AD_CLOSED` before `APP_IS_PREMIUM`. Third, two helpers, one served from the pool and one loaded after `loadedAds` is emptied through reflection, produce exactly two listener calls. That count catches both a missed call and a doubled one.